When several first-page loads of the picture list overlap, for example a forced refresh while another refresh is still in flight, the next-page pointer can advance too far. The list then skips pages or stops paginating correctly. After any successful response, the next load should fetch the page right after the one just returned.

Right now the success callback of the `PicRepo.getSourceList` subscription does `page++`. It uses whatever value `page` holds when the response arrives, not the page that was requested. Suppose two loads for the first page are in flight at once, say a forced refresh with `sortType = 3` overlapping another refresh. Each success increments `page`, so it ends up two past the first page and the next load-more skips a page. Any response arriving after `page` was reset has the same problem.

I'll capture the page being asked for in a local before subscribing and set `page = requested + 1` on success. Repeated or overlapping responses for the same page then settle on the same value, so the result no longer depends on how many responses arrive or in what order. The `setNoMoreData` check still compares the new `page` against `response.totalPages` and `count < PAGE_SIZE`. I still need to check whether other files reset `page` or cancel earlier disposables. A test should fire two overlapping first-page loads and assert that `page` ends at one past the requested page.